The search-user list fragment overrides the base list fragment's layout hook under the opaque name `M()` and parses JSON through `ParseJsonUtils.b`. Both names are unreadable. Those base and utility members are being given descriptive names, and this fragment needs to keep compiling and behaving the same way.

Right now `SearchUserListFragment` supplies its layout by overriding `M()`, which returns `R.layout.fragment_list_search_video`. Its static `parseUserList` turns raw data into a `SearchUserList` through `ParseJsonUtils.b`. The cryptic names come from `BaseListFragment` and `ParseJsonUtils`. The sibling fragments (search video, fans, black list, mine lists, comments) are moving to `getLayoutId()` and `ParseJsonUtils.fromJson` at the same time. If this file is left alone, its `@Override` no longer matches anything and the `b` call no longer resolves. So I rename the override to `getLayoutId()` and switch the call to `fromJson`.

I'm keeping the behaviour as it is. The layout resource stays the same, the `TextUtils.isEmpty` guard stays, and parse failures are still swallowed, leaving `result.data` untouched. It's probably worth checking whether `X()` and similar hooks get renamed here as well.

No new tests are needed; compiling is the main check. A useful test would pin down three things: `parseUserList` fills `result.data` from valid JSON, it leaves `result.data` unchanged for empty or malformed input, and `getLayoutId()` returns the search layout.